The onboarding tests' final check, that a finished flow stays closed when opened again, passes too easily. It looks right after the relaunch, before the app has had any chance to show something, so a flow that wrongly reopens a little later would go unnoticed. The check should give a reopening flow a real chance to show before concluding nothing did.

Right now, after finishing the flow and relaunching, the test calls launch().openTheTour() and at once asserts that shown<View>(R.id.description) and shown<View>(R.id.adClose) are null. The first open only shows the sign-in page after a waitUntil, so the flow appears asynchronously. An immediate null check therefore proves nothing: a broken flow that reopens after its usual delay would still pass. The same weakness probably exists in the sibling onboarding flow test, which idles the main looper once and checks for nulls, so I'm changing both the same way.

My approach is to time how long the first open takes to reach the sign-in page. After the relaunch I wait at least that long, with a floor of 1000 ms so a very fast first open still gives a fair window. Then I assert that the latest dialog, ShadowDialog.getLatestDialog(), is not showing. That covers any onboarding page the flow would present, not only the two view ids I had listed. I use assertNotEquals(true, …) so that a null latest dialog also counts as closed.